MyGames login does not work on devices whose browser does not support Custom Tabs. When the only installed browser is an ordinary one, the login page should still open in a tab the system picks. The OAuth flow should then run to completion: the redirect back through the game's own app scheme should reach the login screen, sign the user in, close that screen and report success to the game's login callback. Today such users probably cannot sign in with MyGames at all, so the login must not depend on the browser offering a Custom Tabs service.

CustomTab.openCustomTabForResult builds a CustomTabsIntent. It always calls setPackage with the package name it was given, sets the login URL as data, and starts the intent for a result inside a try. When no browser with Custom Tabs is found, the browser selection in CustomTabsUtils probably falls back to a "let the system choose" marker, BROWSER_SYSTEM_CHOICE, rather than a real package. Passing that marker to setPackage pins the intent to a package that does not exist. The start then fails, or resolves to nothing, and the login never shows. I still need to check what the try actually catches and how the caller handles a false return.

The fix is to skip setPackage when the package name equals BROWSER_SYSTEM_CHOICE. The intent then stays a plain ACTION_VIEW with the Custom Tabs extras, and Android resolves it to any browser that can handle the URL. A browser without Custom Tabs support ignores the extras and just opens the page, which is all the flow needs. I could instead make the selection code return some concrete browser package, but that means picking one arbitrarily and duplicating the system resolver. Leaving the package unset is simpler and lets the user's default browser win. Every path that sets a real package name stays exactly as it is.

The redirect has to come back the same way it does with a Custom Tabs browser. The app-scheme URI arrives as a new intent on CustomTabMainActivity, which finishes the exchange and closes itself. Nothing in that part should depend on which browser was used, but I will confirm it still sees the redirect when the tab is not owned by a Custom Tabs session.

The test should register only a browsable http handler with no Custom Tabs service, then start a login from a plain activity. It builds CustomTabMainActivity from the intent the game starts and checks that it starts an activity for a result whose URL begins with the server's oauth2 endpoint for client-7. The test follows the Location redirects against the local server, rewriting https to http for the loopback address, until it reaches the com.sellevan.steamcity.android:// scheme. It then delivers that URI to the screen as a new intent. Finally it asserts that the callback received credentials, the screen is finishing and MRGSMyGames reports a logged-in state, and it logs out before and after so other tests are not affected.